Several methods in MLibrary use local variable names that say nothing or mislead. Examples are s1, i1, artist_i, album_j, selectedIndex2, xx, a DataOutputStream called dis, an Element called getURL, an Element called mpSong that holds radio objects, an MLSong2 called x, and response2. This makes the index building, local extraction, playlist reloading, track update upload and radio code hard to read and easy to misunderstand. I want these locals renamed so each says what it holds. Behaviour, public signatures and output must stay exactly the same.

This is a readability pass over local variables in MLibrary, with no change to logic. In buildIndex the loop walks a sorted vector of MLItem. It takes the lowercased first letter of each name and stores the first item for each new letter in the hashtable. It tracks the previous letter in s1 and uses i1 as the loop counter. Calling these lastKey and i makes the "first item per initial" comparison obvious. In runExtractLocal the names artist_i and album_j suggest nested loops with two indices, but both loops use i. Plain artist and album fit better.

The playlist-loading block is where a bad name costs the most. selectedIndex2 counts songs whose file connection is null or does not exist, and only while i is at or below selectedIndex. That count is then subtracted so the selection still points at the same song once missing files are skipped. missingBefore says this directly. I keep the i<=selectedIndex comparison and the subtraction exactly as they are. This is only a rename, so I am not questioning whether <= is the right bound.

The update-track upload has three misleading names. xx is the filename id computed as (i + 2) / 2, so fileId. The output stream is called dis, which reads like a DataInputStream and sits right beside the real input stream din. I rename it dout. The Element called getURL is each MSong child of the updatetrack response, so songElement. Every use in that loop has to change together, including the getAttributeValue call for "filenameid" and the getElement lookups for songid, name, artist, genre and album. Missing one would fail to compile, not misbehave, so the compiler catches it.

In the RObject parsing loop the element is called mpSong, a name copied from the song-parsing code, but it holds radio objects passed to new RObject. roElement matches ro, rol and roSelected. In addSong2ToMLSong2 the new MLSong2 is named x. I call it song, and it is still appended to songs2. In the streaming response handling, response2 is just the songid child of an MSong response, so songIdElement.

I need to avoid shadowing and collisions. In the update-track method a song variable already exists from an outer scope, which is why I don't name the element song. song2 and album (a String) are also already in use in that loop, so songElement avoids clashing with them. In addSong2ToMLSong2 there is probably no other local called song, but I should check that the fields the method touches don't clash. The new name is a local, so it would take precedence anyway, and the field accesses all go through the object. In runExtractLocal, naming the locals artist and album is fine as long as the class has no fields with those exact names that these methods rely on. I should check that. The code reaches artists and albums through their plural names, so it probably has none.

No other files are affected because nothing public changes. For verification the key point is that behaviour is identical: the project compiles, and the existing flows give the same results. Those flows are the first-letter index, the local artist and album lists, the adjusted selected index when files are missing, the filename ids in the posted XML, and the parsed radio objects. A focused check on the playlist reload would confirm that with some missing files before the selection, the selected index still lands on the same song.